The booking view model, like others across the app, chains its Rx calls through cryptic wrapper names (O1, r, a helper imported from an internal package). They are hard to read and to review. The calls should read as standard RxJava/RxKotlin operators, and behaviour must stay exactly the same.

Today BookMeetingViewModel books a meeting by calling userRepository.getMeeting(meetingCreationParams). It chains O1(dispatchers.io()), then r(::onMeetingBookError) { showBookingSuccess() }, and hands the result to addDisposable. The r comes from an internal import whose meaning is unclear from its name. O1 is probably subscribeOn, because it takes a scheduler. r is probably the subscribeBy extension, with onError first and onSuccess as the trailing lambda. The same pattern runs through the settings, OCR, program, contacts and tracking code, so I am renaming everywhere rather than adding local aliases. Aliases would keep two vocabularies alive.

Here I switch to subscribeOn and io.reactivex.rxjava3.kotlin.subscribeBy, keeping the argument order. The error handler is passed positionally as the first argument, so I still need to check that the real subscribeBy overload for this return type takes onError first. Other users of the old internal import probably need a look too. A test should pin down that a successful booking calls showBookingSuccess, that a failure goes to onMeetingBookError, and that the work still runs on the io dispatcher.